Several test classes each keep their own copy of "open a button's popup menu and click a row". The copies differ slightly, and some pick rows by index, like 1 or 6, so a reordered menu silently breaks them and the intent is hard to read. Tests should be able to pick a popup row by its visible title using one shared helper on the test host.

Today TriggerTest has a private choose that picks a row by title. SettingsTest has one that picks by position and returns the PopupWindow so a test can assert isShowing. WifiTest inlines the whole thing and clicks row 2 for Wifi. All three do the same steps: call performClick on the button, take the latest popup window from the Robolectric application shadow, treat the first child of its content view as the row container, click a row, then settle. I'll move this into Host as a public choose(ViewWrapper, String). It matches rows by title, since names like "Sony" or "Time lapse" survive reordering and make the tests readable. It also returns the popup so the SettingsTest assertion still works.

The title check assumes every row is a TextView, which probably holds for these menus. If no title matches, nothing is clicked and the test fails later, so a typo won't fail at the call. After the move, the three tests drop their copies and the imports they no longer need, and switch to the title names: SettingsTest's index calls map to Delayed, Light, Sony, Nikon, Time lapse, Bluetooth and Wifi.